The films page crashes when it is opened before any categories exist. It should open normally and show an empty movie grid, and the detail panel should fall back to the splash background with blank fields. The page must handle a fresh or empty library without failing.

Right now fetchMovies assumes categories holds an entry at selectedCategory and calls categories.get(selectedCategory) with no check. When the list is empty, that lookup fails. showFirstMovie also calls movies.isEmpty() directly, so if movies was never assigned it dereferences null. Opening the page with no categories can therefore hit both failures. I'll make fetchMovies return early when categories is empty, so movies keeps its old value. I'll also make showFirstMovie treat a null movies the same as an empty result, which resets the panel to the splash. Guarding both places keeps the fix local. The other route would be to build an empty result set as a placeholder, but that would mean faking a query. Callers of fetchMovies that expect the callback to fire will need a look, because with the early return it probably never runs.

A test should open the films page with no categories and recent items set to an empty list. It should then check that categories is empty and the movie adapter reports zero items, without any crash.